The trash-account button in the user center still reads the signed-in user from the old session holder. Other user-center listeners now take user data from the data manager. It should use the same source so the delete-account screen opens for the right user.

Today the click listener takes its instance from UserSession.INSTANCE and reads the user from UserSession.userData. If userData is null or the user is a guest, it does nothing. Otherwise it builds an Intent to TrashAccountActivity from the host activity. The sibling listeners (Facebook share, view mig code, guest bind) are moving to QGDataManager.INSTANCE and QGDataManager.userData. If this one stays on UserSession, it could read a different or stale copy of the user. That copy may also stop existing once the old class is retired, which is probably the plan.

The fix is a straight swap of the import and the two reads to QGDataManager. The guard does not change, so guests and a missing session still get no response. The local keeps the name userSession to stay close to the existing code. A test should check two things. A registered user in QGDataManager should get the TrashAccountActivity intent. A guest or a null userData should start nothing.